The Java environment holder cannot reach EnvConfig's environment table, default environment or resolveEnv as plain static members, so it cannot start on the default or switch to the environment named by the stored dev code. The holder needs these from Java so the saved dev code takes effect at startup.

Right now EnvConfig's companion keeps envsByKey private and exposes defaultEnv and resolveEnv only as ordinary companion members. From Java that means going through EnvConfig.Companion with getters, and envsByKey cannot be reached at all. EnvConfigHolder already reads EnvConfig.envsByKey and EnvConfig.defaultEnv as static fields. The new loadFromPreferences needs to call EnvConfig.resolveEnv statically and catch UnknownEnvException.

I could rewrite the Java side to use Companion getters, but static access reads better, and it keeps the Kotlin call sites unchanged. So I make envsByKey public with @JvmField, add @JvmField to defaultEnv, and mark resolveEnv @JvmStatic while keeping @Throws so Java must handle the checked exception. One thing to watch: envsByKey is now public, and Java sees it as a java.util.Map, so callers should only read it. The uniqueness rule for keys and the required empty key still apply, because defaultEnv is still built with getValue(""). A test should check that resolveEnv("") returns defaultEnv, and that a stored dev code matching no entry makes loadFromPreferences fall back to the default environment.